The shop detail screen crashes in several situations. If a merchant's location string has no comma, tapping through to the shop map throws. If the screen's data is bound again, the merchant photos are appended a second time, so they show up duplicated. If no card info came back, setting up the card colour fails. The screen should stay up in all three cases. The map should still open with the shop name as its title. The photo strip should show each picture once.

In the map click handler, `myAbst.getLoc().split(",")` runs twice, and the code reads index 1 without checking. A location like "116.3" or an empty string gives a one-element array, so the tap throws before the intent starts. I'll split once into a local array. I'll put "l" and "h" on the intent only when the array has more than one element. When the coordinates are missing, FiveMapActivity gets no coordinate extras. That activity probably needs a look to see how it copes with absent "l"/"h" extras. The "title" extra is set first to "商家地图" and then to `myAbst.getName()`. That stays as it is, so the shop name still wins.

The photo loop inflates `five_img_item` views and adds them into `pic_ly`. Nothing clears the container first, so a second call to the binding method doubles the images. Clearing `pic_ly` with `removeAllViews()` before the null check means each pass starts empty. It also leaves the strip empty when `getMessage_pic()` is null.

In the card section, `cardInfo.getColor()` is dereferenced unconditionally, so a null `cardInfo` throws. I'll wrap the drawable setup in a null check. The `GradientDrawable` built there isn't applied to anything visible in this section, so guarding it changes nothing else. Later calls such as `main_icon_color.setBackgroundColor` use `BaseUtil`, not `cardInfo`, and stay outside the guard. I'm not guarding against `Color.parseColor` failing on a malformed colour string.

Tests should check three things. A location without a comma must not crash, and it should yield an intent without "l"/"h" but with the name as the title. Binding twice should leave the photo count equal to the list size. A null `cardInfo` should not throw.